The daily pregnancy notification is wrong on some days. When the mother is exactly one day past a full week, the text comes out empty. During week 1 with extra days, the message says "days" but never says how many. The notification should always read "Hey mom, N week(s) pregnant", and when there are extra days (1 to 6) it should add that count. Today users get a blank or incomplete reminder.

Right now the content text is built from `Utility.CurrentWeek` and the string from `WeekTicmeStamp`. Exactly "0" gives the plain week message. Otherwise the day branches only fire when `WeekTicmeStamp(mContext).compareTo("1") > 0`. That leaves "1" out: it compares equal to "1", no branch matches, and `contentText` stays "". That is the blank notification on day one of a week. Separately, the week-1 day branch adds `label_days_pregnant` right after `label_week_pregnant` without the number, so it reads as a bare "days".

The day value is a single character from "1" to "6", so comparing it as a string with "1" orders it the same as a number would. Changing `> 0` to `>= 0` in both the week-1 and the week-2-and-later day branches is enough to cover "1". I'm keeping the string comparison rather than parsing to an int, because the input range makes it correct and the "0" branches already match on the string. For the week-1 branch I'll put `WeekTicmeStamp(mContext)` between the week label and the days label, with spaces around it. I should also check that the later-weeks branch already puts the count in its text. The comment above the branches needs rewording so it no longer describes the empty fallthrough.

A test should post the notification with a day count of "1" in week 1 and in a later week, and assert the text is not empty. It should also check that the week-1 text contains the day count before the days label, and that "0" still gives the plain week message.